The helper in IslandProgressionService that clamps config values is called `positive`, but it returns zero for negative input, so the result is non-negative, not positive. Readers of the XP loading code could wrongly assume zero is excluded, or that a zero config value is raised. Rename it so the name states what it does. Keep all runtime behaviour the same.

The private helper `positive(long value)` returns `Math.max(0L, value)`. Its Javadoc already says negative config values become 0 and that this disables the XP source. So the helper lets zero through, which makes it non-negative. The name misleads anyone reading the config loading. One case is `minimumXpNotification`, where zero is plainly a meaningful setting. Another is the invasion kill and complete XP and the upgrade XP. The rank and milestone loaders are a third case: there the caller filters with `xp > 0L` itself, and that check only makes sense if the helper can return zero. I'll rename it to `nonNegative` rather than changing its behaviour to reject or floor at 1. Flooring at 1 would quietly turn "disabled" sources into 1 XP and contradict the documented meaning of 0.

This is a rename only. I need to update every call site in this class: the notification minimum, the three source XP values, the milestone loop and the rank section loop. The Javadoc stays as it is because it already describes the correct behaviour. The method is private, so nothing outside the class should be affected, and a compile will confirm that. A test can pin down that a negative configured value loads as 0, that 0 stays 0, and that a positive value comes through unchanged. It should also check that rank and milestone entries with zero XP are still skipped.